The level code names its grid cell size `mw` and `mh`, and the per-frame movement amount `stepY`. These names are hard to read. `stepY` also misleads: it sets the step on both axes, not only the vertical one. Anyone working on movement, collision or view code has to look up what these fields mean, and could easily misuse the step value. I want these fields renamed so they plainly say "tile width", "tile height" and "movement step", everywhere they are used. Game behaviour must not change at all.

Right now step 3 of the load sequence sets `mw` and `mh` from `background.getCellWidth(0)` and `getCellHeight(0)`, then passes them to `Effects.init`. From there they act as the grid unit almost everywhere:
- actor positions are rounded to the grid in `loadActors`;
- neighbour checks and `findBlocker` use them;
- the nine-cell explosion in `spawnExplosion` is laid out with them;
- every move in `updateWorld` uses them;
- so do the view centring, the zone logic and the `snapToGrid`/`centerOnGrid` helpers.

`stepY` is set to `mh / 5` at level start and on every unhindered move. It switches to `slowStep` while a block is pushed. `Sprite.update` passes it to `toward` for both `drawX` and `drawY`.

The fault is only in the names. The trailing comment "tile width and height" is the only clue to what `mw`/`mh` are. Every reader of the arithmetic must carry that mapping in their head. `stepY` is worse, because it suggests a vertical-only value. A future change might add a matching "stepX" or feed it only into `drawY`, and that would break horizontal motion.

I'll rename them to `tileWidth`, `tileHeight` and `moveStep`. I'll keep them as public static fields with the same values, set at the same points. I'm not wrapping them in accessors: `Sprite`, `GameScreen` and the tests read them directly, and getters would add churn with no gain. I'm also not splitting the step into per-axis values. `moveStep` stays derived from the tile height exactly as now (`tileHeight / 5`, with `slowStep` at `tileHeight / 10`). Changing that derivation would alter movement timing, and this task is meant to be behaviour-neutral.

The comments that mention the old names need the same update:
- the step-ordering note in the load sequence, which says the sizes are valid only after step 3;
- the "20 gives 4 px" note at level setup;
- the centring note in case 9;
- the rounding example in `centerOnGridX`.

Otherwise they would point at fields that no longer exist. Before picking the names, I still need to check that no local or parameter called `tileWidth` or `tileHeight` exists in this class. A local of that name would shadow the field and quietly change meaning. The same check applies to the classes that reference these fields.

Outside this class, `Sprite.update` must read `moveStep`, and `GameScreen.startCurtain` must read the new size fields. The rules and play tests build sprites and assert positions in multiples of the cell size, so they need the new names too. The fields are public statics, so the compiler will flag any reference I miss. A project-wide search for `.mw`, `.mh` and `.stepY` is still worthwhile in case something reaches them indirectly.

For testing, the existing tests are the pin. They must pass with only the names changed:
- the player ends up one `tileWidth` further right after the update loop, with `drawX` caught up;
- a gem scores 100;
- a pushed rock moves from column+3 to column+4 while the player reaches column+3;
- the lost-level restart still works after shifting the player by one cell.

If any of these drifts, the rename has changed arithmetic somewhere and needs a second look.